The song selection observer passes the observed list through an opaque helper, a0.l.b.k, before handing it to the adapter. Readers cannot tell what that helper does. The adapter should plainly receive its own copy of the observed list, and the call sites that build or copy lists should read clearly.

Today SongListObserver takes the observed list t2 and null-checks it. It passes it through a0.l.b.k and stores the result in songAdapter.songs, then calls notifyDataSetChanged and clears the selection. The comment says only that the adapter gets "the result of a0.l.b.k rather than the observed list itself", which admits nobody can read the intent from the name. The same helper appears in the favorite and playlist observers. A sibling value, a0.l.d.n, stands where an empty list is meant in ArtistAdapter and SongSelectObserver. I'm swapping these for the standard Kotlin calls: CollectionsKt.toList for the copy and CollectionsKt.emptyList for the empty value.

I want a copy and not a direct assignment of t2. If the source list is later changed, the adapter's contents must not shift underneath it before notifyDataSetChanged runs. toList returns a new read-only list, so I keep that behaviour and only change the name. I also update the comment to say the adapter gets a copy. A test should check that songAdapter.songs holds the same elements as the emitted list but is not the same instance, and that the selection is empty after each emission.